CheckCodeHelper and its sibling helpers carry inline comments that only repeat what the next line plainly does. One of them also claims that the service reports every failure as code 0, which nothing here backs up. Please strip this noise so the remaining comments can be trusted, without changing behaviour.

In CheckCodeHelper, checkCode calls stopCheckCode before building its params. stopCheckCode cancels getbackPswRequest and nulls it when it is non-null. onError forwards only errorMsg.getErrorInfo() to mOnHelperCB.onCheckCodeResponse. Each of these carries a comment that restates the code. The onError comment goes further and asserts that the service reports every failure as 0. I can't confirm that from this class, so it could mislead anyone debugging error handling. I'll drop these three comments. I'll keep the one about the capitalised keys being the posted parameter names, because it records an outside contract the code can't show on its own.

The same pattern of cancel-first, idempotent-stop and dropped-code comments appears in GetBackPswHelper, ResetPswHelper, LoginHelper, TokenHelper, TaskListHelper and the other helpers, so I'm cleaning them the same way for consistency. Only comments change, so no logic moves. A build is enough, and existing behaviour tests should pass untouched.